The test helper that starts the app, waits for an account, seeds data, then restarts the main screen resets process-wide state during that restart. The restarted screen should run in the same application with its WorkManager and file-provider state intact, so seeded-launch tests behave like a real restart.

Right now `launch()` clears the static `sDelegatedInstance` and `sDefaultInstance` fields on `WorkManagerImpl` and empties FileProvider's `sCache`, and then builds `SplashActivity` and `MainActivity`. That reset is meant to drop leftovers from an earlier test. But the seeded path also calls `launch()` for its second start, after the first activity is destroyed and `seed(graph)` has run, and this is still the same application. So the WorkManager the app set up is wiped in mid-test. Later WorkManager calls or file-provider lookups then probably fail or see state that does not match the graph that was just seeded.

I will move the splash-then-main startup into a private `relaunch()`. `launch()` will do the resets and then call it, and the seeded path will call `relaunch()` directly. A boolean flag on `launch()` would also work, but a separate function makes the intent clearer. The first start still gets a full reset. A test should seed data, relaunch, and then use WorkManager or a file share on the main screen without errors.